Several radio activities open the shared "com.ralronex.narodnamuzika.AudioActivity" preferences with a bare 0 as the mode. They also check the Android version with a literal 23 before asking whether they may write system settings. Both numbers hide their meaning and are easy to get wrong when copied. The code should state the intent by name, and its behavior must not change.

In this activity, the shuffle and repeat setters each call getSharedPreferences on the "com.ralronex.narodnamuzika.AudioActivity" file with the mode given as 0. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The comment above that check already explains the API 23 rule, but the condition itself does not. The framework has named constants for both values: Context.MODE_PRIVATE equals 0 and Build.VERSION_CODES.M equals 23. Switching to them changes no behavior. The same preferences file and the same >= 23 threshold apply, and the fallback of returning true on older versions stays. Context is probably already imported because the class is an activity, but I will confirm the import compiles.

I am not pulling the preferences name or the version check into a shared helper. Each sibling activity repeats its own copies, and a refactor across classes would widen this beyond a readability fix. I will apply the same substitution in the other radio activities so they stay consistent, including the getPlaylistMode read path in one of them. A test should show that saved shuffle and repeat modes still round-trip through that preferences file, and that canWriteSettings returns true below M.